The Robolectric tests pass bare integers where Android expects named constants. Permission results are written as 0 or -1, and download statuses as 6, 7, 8 or 9. A reader has to decode these by hand. The tests should use the framework and project constants so their intent reads directly.

In MyListActivityTest, the storage-permission test grants WRITE_EXTERNAL_STORAGE on the shadow application. It then calls onRequestPermissionsResult with new int[]{0}. That only works because 0 happens to be PackageManager.PERMISSION_GRANTED, and nothing in the line says so. The sibling MainAndDownloadsTest has the same habit: 0 and -1 for grant and deny, and 6, 7, 8, 9 for download states. I'm replacing the permission values with PERMISSION_GRANTED and PERMISSION_DENIED, and the status values with the STATUS_* constants from Message.Cons.

This should not change behaviour, because the constants carry the same values the literals did. What the tests pin down therefore stays the same. Granting storage opens BGAPhotoPreviewActivity with three photos at position 1. After a deny and then a grant, downloading and waiting records finish while the errored record stays STATUS_ERROR. In this file I use a regular import of PackageManager and the qualified name, since it is used only once. The other file imports the constants statically because it uses them many times.